GetInsuranceCardsQuery still follows the older Apollo API conventions and does not fit the current runtime. Its Data class implements the generic Operation.Data instead of the query-specific data type. Variables go through a writeVariables helper. The query also gives no compiled root field, which the normalized cache needs in order to read and write its results. The query should compile and cache correctly under the current API, in line with the other generated queries.

Right now GetInsuranceCardsQuery declares its Data as com.apollographql.apollo3.api.Operation.Data. Its serializeVariables delegates to GetInsuranceCardsQuery_VariablesAdapter.writeVariables. It has no rootField override. The other queries in this package are moving to the same shape, so this one has to move too. That means Data implementing Query.Data, variables written through the adapter's toJson entry point, and a rootField that returns a CompiledField. The variables adapter probably needs to expose toJson for this to compile, so I should check it. I could hand-write the field tree inline, but the siblings build the root with CompiledField.Builder("data", type) and pull their selections from a generated Selections object, and I'll do the same. The difference here is the root type. This query lives under the patient package and uses PatientRootQuery.type with GetInsuranceCardsQuerySelections.__root from the patient selections package, not the shared RootQuery.

I need to make sure those two generated symbols exist in the patient packages and that PatientRootQuery really is this schema's root. Otherwise the cache will normalize against the wrong type. patient stays nullable and insuranceCards stays a non-null list. A test should check that the variables serialize the same as before, with optional insuranceCardId and iceRequestToken left out when absent. It should also check that rootField() reports "data" typed as PatientRootQuery with the expected selections, and that a response round-trips through the cache.